The two dev-settings tests, one choosing the predefined explore proxy host and one typing a custom host with a port, each repeat the same dozen lines. Those lines wrap the app's explore OkHttp client with a last interceptor, send a prices request and capture the URL it went to. When the capture logic changes, both copies must be edited in step, and the tests' actual point, which URL a given host choice produces, is buried in plumbing. I want each test to read as "pick a host, assert the resulting request URL," with the capture defined once.

Both tests in DevSettingsTest end the same way. They take provideExploreOkHttpClientProvider from the DaggerAppComponent and rebuild it with an interceptor. That interceptor records chain.request().url into a list and answers with a synthetic 204 response so nothing reaches the network. The test then executes a call to the production prices URL and asserts on sent.single(). Only the expected string differs between the two: the predefined proxy has no port, and the custom host is on port 8080. The first copy of the duplicated block carries a comment explaining the trick, and that explanation belongs with the shared code.

I'll pull the block into a private function that returns the single recorded URL as a string and move the comment onto it as KDoc. Each test then keeps its own setup of clicking the radio button and idling, plus one assertEquals. Returning the string, instead of a helper that asserts internally, keeps the expected value visible in each test body and keeps assertion failures pointing at the test that produced them. The sibling LaunchTypesTest cleanup follows the same pattern of extracting a shared setup helper.

Behaviour must not change. The helper has to be called only after the host switch has been applied and idled, because it reads the client provider at call time. It must still use single(), so an extra or missing request fails loudly. The helper doesn't assume any host itself, and both tests' expectations stay exactly as they are.